On the house replacement application list, pulling down to refresh should reload the list and show the same applications, each once. Today a refresh can leave the list in a wrong or duplicated state, which confuses users who are checking their exchange applications.

In HouseReplaceRecycleActivity, onLoadData increments page and then calls loadReplaceList. The request body for URL_getExchangeHouseList carries only CUSTID, with no page or count. So every load returns the full list, but page keeps climbing. The response handling probably treats any page above 1 as "append", which would stack a second copy of the same rows onto dataList on each pull-down. Since this endpoint has no real paging, I'll reset page to 1 in onLoadData rather than increment it. That makes every load a fresh first-page load that replaces the list. I'll rewrite the comment to say that. I'll leave pagination out of the request, because the server takes no page argument for this call.

I still need to check how the base class and the response handler use page. Load-more should not append duplicates either. A test should open the activity and see two entries. It should then trigger the SmartRefreshLayout refresh listener and wait. After that, the adapter should still report exactly 2 items, in the same order.